Three problems in the word-library word screen. When a word's audio file is missing and the user confirms deletion, the word should be removed only from the library it belongs to, not from others that share the English spelling. Editing a word twice in a row fails because the second edit looks for the old spelling. Deleting a word leaves it in the list until the screen is reopened.

When playback finds no resource, the confirmation dialog's positive button calls delWordLibrary with "English" and the word's English. That removes rows by English value and is probably not limited to the word's own library, so confirming can also delete the same word from another library, such as the new-word book. I want a delete scoped to both wordItem.getSource() and the English value, so only that library's row goes. Another option is to pass the source through the existing call's first argument, but that argument seems to be a column name, not a library. A separate source-scoped delete is clearer. I still need to check how the database API builds the table or condition from the source.

The edit path updates using oldEnglish. After a successful save it never moves oldEnglish forward, so a second edit in the same session searches for a spelling that no longer exists. I set oldEnglish to the saved English once the update succeeds. After a successful delete I call UpdateWordListView() so the list drops the row. A test should edit a word to "apples" and then back to "apple", and confirm both saves land. It should also check that a missing-resource delete leaves the same word in other libraries untouched.